The subscription screen's view model, like several other view models in the app, writes to and reads from its LiveData fields through single-letter calls (`l` and `e`). Nobody reading the code can tell which threading behaviour a write has or what a read returns. That makes the loading, selection and purchase flows hard to review and easy to misuse. The goal is for every LiveData write and read in these view models to use the standard, self-describing LiveData method names, with the existing flows kept as they are.

Today `SubscriptionViewModel` updates its state through calls named `l` and `e` on its LiveData fields. `loadSubscriptions` publishes a loading Resource and then requests details for every `SubscriptionType`. `onSubscriptionsLoaded` stores the mapped result and calls `selectMonthlySubscription`. The purchased-subscription loader posts its mapped result. The purchase path clears `navigationEvent` with an empty event, reads `selectedSubscription`, and posts an outcome event later. `selectSubscription` reads `subscriptionsResource` to find the plan and stores it in `selectedSubscription`. The short names say nothing about intent, so a reader can't tell whether a write is synchronous or posted.

I take `l` to be the posting write and `e` the read, and I'll use `postValue` and `getValue` accordingly. `postValue` can be called from any thread, and that fits here because every result arrives in a use-case callback that may not run on the main thread. The alternative is `setValue`, which would change the threading contract at every call site. It would also require checking each callback's dispatcher, which is a separate question from naming. The same replacement belongs in `ManageSubscriptionViewModel`, `FavoritesViewModel`, `HistoryViewModel`, `OnboardingReminderViewModel`, `FeedbackViewModel` and `NetPromoterScoreViewModel`, plus any other view model that still uses the short names. That keeps the codebase consistent.

Posting has consequences I want to flag rather than hide. `postValue` applies its value later on the main thread. In `onSubscriptionsLoaded`, the comment says selection runs after the list is stored because `selectSubscription` looks the SKU up in that stored list. If the posted list isn't applied yet, `getValue` may still return the loading Resource or an older list. In that case the monthly default may not be picked. This ordering needs a look. Storing the list with `setValue` on the main thread, or passing the loaded list straight into selection, would probably be more robust.

A second edge case is coalescing. Several posts made before the main thread runs deliver only the last value to observers. The loading Resource before a fast result could be skipped. So could the empty `UiEmptyEvent` that resets `navigationEvent` before a quick purchase outcome. The same reset-then-result pattern exists in the feedback and net-promoter view models. Observers that rely on seeing every intermediate state need checking. In the purchase path, `selectedSubscription.getValue()` runs right after the reset is posted. It only reads the last applied selection, so a selection posted moments earlier could also be missed.

Tests should use an instant-executor rule so posts apply immediately. They should check that `loadSubscriptions` emits loading and then the mapped result. With a list containing a monthly plan, `selectedSubscription` should end up holding that plan. With no plan selected, purchasing should emit only the empty event. A successful purchase should emit the empty event followed by the outcome event. A separate test without the instant executor would expose the read-after-post ordering in `onSubscriptionsLoaded`.